The gzip helper in ZipUtil still logs its failures by reaching into the internals of the old HosLogFacade, through its delegate and printers array. The rest of the SDK is moving to a single log writer, and AppDownloadResUtils is dropping the nullable FeedManager2 logger at the same time. The compress step also encodes text with a charset taken from a field whose name makes the encoding unclear. I want ZipUtil's exception logging to go through the shared SDK logging path, with the throwable and message kept as they are, and text encoded as explicit UTF-8.

Today, when compression or decompression throws, ZipUtil builds an argument array and calls HosLogFacade.delegate.error with the exception, the "log_hos_sdk->uncompress Exception" message and a copy of the args. It also reads HosLogFacade.printers into a local that nothing uses. The compress path turns the input into bytes with qx0.b. That field is a charset, but its name doesn't say which one. Because both points depend on facade and helper internals, ZipUtil can't follow the move to the single LogWriter.

LogWriter is Kotlin, so I'm adding a small SdkLogger object with a @JvmStatic error(Throwable?, String?, vararg Any?) that forwards to LogWriter.error. That gives Java a plain static call that carries the throwable. The alternative is to have ZipUtil call the LogWriter companion directly, the way HosLog.debug does. I'd rather keep this call site as short as the old delegate call and keep one named place for error lines that carry exceptions. The dead printers local goes away. The message text, the way the empty array is wrapped as a single argument, and the finally blocks that close the streams all stay the same, because the GZIP trailer still has to be written before the buffer is read.

For the charset I'm using kotlin.text.Charsets.UTF_8, which makes the encoding explicit. I still need to check that the decompress side decodes with the same charset, and to find any other callers of qx0 or HosLogFacade.delegate. A test should round-trip a non-ASCII string through compress and uncompress and get the same string back. It should also feed invalid gzip input and check that the error goes to the writer with its exception attached.